The calculator screens extend an unclear base class `l` from `a.b.h.a.l` and turn on the action-bar back arrow with the cryptic call `j().c(true)`. They also reach `RecentListHelper` through several different packages, each with a differently named "add to recent" method. The screens should use the standard support-library activity and action-bar API, and one shared recent-list helper. That keeps them readable and consistent.

This chapter 11 screen is declared as `pwd11 extends l`. In onCreate it calls `j().c(true)`, which by context enables the up button. It records "WOOD WORKS IN DOOR AND WINDOW FRAME" through `com.common.recent.RecentListHelper.addToRecentList` and stores the result under "recentarray". The sibling screens have the same problem, with the same or other variants. pwd12 uses `com.common.recent` with `addToRecentList`. pwd13 uses `app.common.recent` with `addRecentItem`, pwd14 uses `shared.prefs.recent` with `addRecent`, and column_capacityActivity uses `common.content.recent` with `addRecent`. I'm moving all of them to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `app.util.recent.RecentListHelper.addToRecent`.

I could add a small shim that keeps the old names working. A single, explicit API is clearer than that. The arguments stay the same: the intent's "recentlist" extra and the screen title. So the stored string should be unchanged, provided `addToRecent` behaves like the old variants, and I still need to check that. `getSupportActionBar()` can return null if the theme has no action bar. I'm assuming the current themes provide one, which is probably true since the old call also reached for it. The other screens not covered here still need the same treatment. A test should open each screen and check two things: that the up button shows, and that "recentarray" gains the screen's title.